On the update screen, pressing the confirm button can install a half-written APK. Today it installs whenever a file with the target name exists, even if that file is only partly downloaded. Pressing the button again while a download is running starts a second download of the same file. The screen also crashes if it opens with no update response. The shell command run before downloading is started and then forgotten instead of being allowed to finish. The wanted result is that install only ever happens on a complete download, only one download runs at a time, and the screen closes cleanly when there is nothing to show.

Right now the confirm handler in UpdateActivity, on API O and above with install permission granted, builds a File from fileName. If the file exists it calls AppUtils.installApp, and otherwise it calls update(updateResponse). A file that exists is not the same as a complete download. The file appears as soon as HttpUtils.downloadFile begins writing. Nothing records whether a download is running, so a second press either tries to install a partial APK or starts another download into the same path. The callback already knows when the download ends, through its finished flag. That is the state I need to keep.

I will add two boolean fields to the activity, downloading and downloaded. update() sets downloading to true just before it calls HttpUtils.downloadFile. The progress callback, which already holds a reference to the activity, clears downloading and sets downloaded when finished is true, and then installs. The click handler installs only if downloaded is true and the file exists. It starts a new update only if no download is running. I thought about deleting the stale file or checking its size, but I don't know the expected size here, and a flag that follows the real download lifecycle is simpler. One open case is a download that fails: unless the error path clears downloading, the button stays dead. I still need to look at how UpdateCallback reports failures.

In onCreate, updateResponse is dereferenced straight after the seek bar setup. If it is null, the activity should finish and return before the log call that reads getData(). comm() currently calls Runtime.exec and drops the returned Process. I will wait for it, restore the interrupt flag if the wait is interrupted, and destroy it in a finally block. That way the command completes before the download writes into that directory, and the process does not leak. UpdateDialog has the same comm pattern and the same check that installs whenever the file exists, so I will change it the same way: its install check should also require that isDownload is false.

Tests should cover four things. A second confirm while downloading must not call downloadFile again. An existing but unfinished file must not be installed. Install must happen once finished is reported. A null updateResponse must close the activity without throwing.